The DI module providers in com.evsatro.sdk.files.internal.di.module, OfflineModule among them, guard every dependency with d_2.l from P7. That name is unclear, so a reader cannot tell it is a not-null parameter check without tracing it. We want these guards expressed through the standard Kotlin runtime parameter check, in every module provider. Behaviour must not change: each dependency is checked under its own parameter name before anything is constructed. The goal is to make the modules readable and keep them free of an opaque helper.

Today the OfflineModule provider calls d_2.l once per dependency, passing the parameter name as a string label first and the value second. All ten calls come before OfflineFilesManagerImpl is built, and the arguments then go to the constructor in parameter order. UseCaseModule, RepositoryModule and UploadModule follow the same pattern. The comments above these calls refer to d_2.l by name. The helper's name says nothing, and that is the whole problem. It is probably a not-null check, but nobody should have to guess.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the check the Kotlin runtime already uses for this exact job, so its meaning is obvious. I could rename d_2 or wrap it, but that would still leave a private helper doing what the runtime already provides. The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of d_2.l. Every call has to be flipped, not just renamed, and each label still has to match its parameter exactly. I'll also update the comments that name d_2.l, keep the checks ahead of construction, and leave constructor argument order alone. I still need to confirm that d_2.l really throws on null the way checkNotNullParameter does, and to find any other uses of P7.d_2 across the project.

A test should call each provider with a null in one parameter position at a time. It should check that the call throws and that the message names that parameter, which catches a swapped or mislabelled argument. It should also check that non-null inputs still produce the expected implementation.